The location bottom sheet can crash or leak after it is dismissed. The reverse-geocoding work and the connectivity observer keep running and keep holding the fragment past its lifetime. If the sheet closes while a lookup is still in flight, or connectivity changes later, the code still reaches back into the fragment and can throw. I want that work tied to the sheet's lifetime so closing it is always safe.

In `addressUser`, the fused location callback launches an IO job that builds a `Geocoder` with `requireContext()` and then calls the blocking `getFromLocation`. If the sheet is dismissed before that job reaches the constructor, `requireContext()` throws `IllegalStateException`. I'll read `requireContext().applicationContext` once at the top of `addressUser`, while the fragment is still attached, and pass that to `Geocoder`. The application context is enough for a geocoder. Capturing it this way also keeps the background lambda from holding onto the fragment's context.

The second problem is `viewModel.isConnect.observeForever`. It never removes its observer, so every call adds another one that lives as long as the view model. Each of those calls `geocoderCompat(requireContext(), ...)` on every emission where `isConnect` is true, including emissions after the view is gone. Switching to `observe(viewLifecycleOwner)` stops delivery once the view is destroyed. That is simpler than keeping the observer and removing it by hand. The `geocoderCompat` callback can still complete after destruction, so I should probably check how it touches the view there. A test should open the sheet, dismiss it, then toggle `isConnect` and finish a pending lookup, and confirm nothing crashes and no observer remains on `isConnect`.